The reading screen has several faults. On a first launch with no saved screen orientation, the reader saves portrait but never actually applies it. Opening a book from an intent can try to schedule the banner before the screen's message handler exists. A book added to the shelf from a recommendation slot should end up on the main shelf, not stay in the recommend group. Ad clicks in the reader also need to be credited to the earn task the reader was opened for. Finally, the screen must keep building against the renamed toast and message-center utilities.

Right now `onCreate` calls `super.onCreate` first and only then creates `ActivityHandler`. The existing comment says the handler must exist before it is registered with `MessageCenter`, because the monthly retries and the banner scheduling post to it. The trouble is that `super.onCreate` is what opens the book, and `fileFromIntent` schedules the banner on `handler` during that open. So `handler` is still null at that point. I will create the handler as the very first statement, before `super.onCreate`, and keep registration where it is. Its constructor takes only the activity, so the early move should be harmless. I'll still check that nothing in `ActivityHandler`'s construction reads views or `appSettings`, which are only set later.

In `onResume` the orientation bug is simple. `getOrientation` is read once and found empty. The code then stores `"screenOrientationPortrait"` but calls `application.doAction(getOrientation, "")`, which passes the empty string. No action ever runs. I'll pass the freshly saved value back from `appSettings.getScreenOrientation()` instead of hard-coding the action name a second time, so the stored preference and the applied action can't drift apart. The branch only runs when nothing was saved, so later launches are untouched.

For the add-to-shelf flow, a recommended book is currently given `RECOMMEND_GROUP_ID` and then passed to `addBookWithGroup(shelfBook, "")`. The intent is that the book leaves the recommend group and lands on the main shelf. That is a move rather than a plain add, so I'll use `ShelfBookManager.moveToGroup` with a singleton list and an empty target group. Setting `RECOMMEND_GROUP_ID` on the book first stays in place, probably so the manager knows which group the book is leaving. I still need to confirm that `moveToGroup` persists the last-read time set just before, the way `addBook` does. Non-recommended books keep going through `addBook`, and message 519 keeps `arg1` as 1 or 0 as before. The comment there currently says the opposite of the intent, so I'll reword it.

The earn/make-money work elsewhere needs the reader to report which earn task an ad click counts for. The reader already holds `adSpecificId`, the id it was opened with, and exposes it through an existing getter. Rather than make ad code reuse a getter named for ads, I'll add a small accessor with an earn-task meaning that returns the same field. That keeps the callers' intent readable. Nothing new has to be stored.

The remaining edits follow API renames in shared utilities. `MessageCenter.register`/`unregister` become `addHandler`/`removeHandler`, as the new make-money fragment already calls them. The `ToastUtil` variants `showToast` and `showToastRes` collapse into overloaded `show` methods for strings and resource ids. I'll update each call site: the monthly payment success, the listen fallback, the added-to-shelf toast, and the bookmark add/delete toasts. I also need to import `Collections`.

For tests, I want four checks:
- A first `onResume` with an empty orientation preference should trigger the portrait action, not an empty one.
- Opening a book through an intent should post the banner message without a null-pointer failure.
- Adding a recommended book should leave it outside `RECOMMEND_GROUP_ID`, while message 519 still carries `arg1` = 1.
- The new accessor should return the id the reader was launched with.